Several names in the Game class hide what they do. `stage` and `attempts` actually hold lives and money. `startTimer` and `stopTimer` load and save saved state. `dispatchKey` forwards screen actions, not keys. Rename them to match their real purpose so the tower-defense code can be read and maintained safely, with no change in behaviour.

In Game, `startTimer` only calls `state.load()`, and `stopTimer` only calls `state.save()`. Nothing in them touches a timer, so a reader at the quit path or at the level-unlock path in GameView is misled. `dispatchKey` just calls `view.dispatchAction(action)`, and every caller passes action codes such as 1, 2, 17 or 32. The two fields have the same problem. TowerDefenseScreen sets `attempts` from the level and prints it after "$:", so it is money. It sets `stage` to 20 and prints it after "@:", so it is lives. The constructor's reset of `stage` should follow to `lives`. I'll rename to `loadState`, `saveState`, `dispatchAction`, `lives` and `money`.

This is a pure rename, so every reference has to move with it. That covers GameView, SplashScreen, LoadingScreen, HelpScreen, MainMenu, ChoiceScreen and TowerDefenseScreen, and probably other files too, which still need a look. While I'm there I'll also give the GameView screen fields, the HelpScreen `selection` field and the swapped row/col locals in ChoiceScreen names that match their meaning. No logic changes. The check is that the project compiles, and that save/load, the HUD values and the screen flow behave exactly as before.